The doc comments on two fields of PlaneWave_State say the wrong thing. Exref is described as the reflected amplitude Rp, and window_area as the area of the OpenGL graphics window. The comments should say what each field actually holds, so readers of the generated docs are not misled.

In PlaneWave_State, Exref's comment calls it the reflected amplitude R_p, which collides with Exref0's R_s description and doesn't match how the field is meant to be used. It is the reference amplitude Eo, and Ex and Ey are expressed as fractions of it. window_area's comment claims it is the OpenGL window area, but it is the physical area of the windows at planes A and B, in square metres. Getting this wrong invites someone to feed it pixel dimensions or to misread power-flow results computed from it.

This change is documentation only. I am rewriting the two doxygen comments and leaving names, types and visibility alone, so no caller changes. Renaming the fields would be clearer, but it would touch every user for little gain. Exref0's comment still reads "Reflected Amplitude (R_s)". Its meaning probably needs a look separately, but I'm not changing it without checking how it is used. There is no behaviour to test.